The navigation direction classes are split across two interfaces in the old `navigation` package. Some implement `BasketItem`, others `NavigationAction`, and all use Java-style `getArguments()`/`getActionId()` overrides. Every direction should implement the one `BasketItem` interface from `app.navigation`, so callers handle them uniformly and idiomatically.

Right now this additional-sheet direction imports `BasketItem` from the bare `navigation` package. It overrides `getArguments()` to build a Bundle holding the extra item array, personalize and button list, and `getActionId()` to return `R.id.action_global_orderDetail2AdditionalSheet`. The interface is moving to `app.navigation`, and its members are becoming Kotlin properties, so a function override would no longer match. I'll point the import at `app.navigation.BasketItem`. I'll turn `arguments` into a val with a getter that keeps the existing body, and `actionId` into a getter-backed val. A getter rather than a stored property keeps the Bundle fresh on every read, the same as the old function.

The sibling directions that implemented `NavigationAction` need the same treatment and also switch to `BasketItem`. Every call site that uses `getArguments()` or `getActionId()` from Kotlin, or Java callers of the interface, still needs a look. A test should check that each direction's `actionId` and bundle keys and values come out as before, including the null entries.